The shared static on MainActivity360 that records which level screen is active is still written under its old name, `currentLevel`. This screen and its sibling level activities should write the renamed `selectedLevel` static instead. The point is to keep the project building and the level-tracking behaviour consistent across screens.

Right now onCreate assigns this activity's levelId, initialised to 76, to MainActivity360.currentLevel. It does that before getIntent and before super.onCreate, and it touches no view. The static's name is changing to selectedLevel. So this assignment, and the Javadoc on levelId and the comment above the write that mention currentLevel, have to follow the new name. I keep the write where it is, ahead of super.onCreate, so the ordering stays the same: any reader of the static during or after creation sees 76. The only thing that changes is the identifier.

The same rename runs through the other level activities. Some of them write it in onCreate, and some also write it in their click handlers. Some of those files also pick up renamed MainActivity360_xz fields, such as difficultyLevel and maxRounds. There is nothing to test here beyond a successful compile. After the change I still need to look for any remaining reads or writes of currentLevel elsewhere in the project.